The rewarded-ad code in the question screens refers to the ad through unclear, inconsistent types such as z5.b with a method e, and rewarded.ActionCallback or rewardads.ActionCallback elsewhere. We want every screen to use the Google Mobile Ads RewardedAd type and its real API, so that the code reads clearly and matches the SDK.

Right now Questions1OptionsListener.onPermissionClick reads host.rewardedAd as a z5.b and calls ad.e(host, new RewardEarnedListener(host)) when it is non-null. The name tells a reader nothing. The sibling listeners for Questions2 and Questions1_books use other unclear ActionCallback types. The load callbacks are moving to RewardedAdLoadCallback, which delivers a RewardedAd, so the field on each activity has to become RewardedAd too. That means every reader of the field has to switch as well. Otherwise it will not compile.

In this listener I import com.google.android.gms.ads.rewarded.RewardedAd, type the local as RewardedAd, and call show(host, listener). Keeping the unclear type behind an adapter would just hide the problem. The null check stays as it is, so a click while no ad is loaded still does nothing. I also need to check that Questions1.rewardedAd is declared as RewardedAd. RewardEarnedListener probably has to implement OnUserEarnedRewardListener for show to accept it, and I still need to confirm that. A test should pin down that a click with a null ad is a no-op and that a loaded ad gets show called with the host activity.